Several members injectors name their provider fields and parameters after unrelated things. In the pick-users fragment injector, the provider that supplies the fragment's contentStore is called permissionsProvider. Other injectors have the same kind of mismatch: config, session and contacts names sit on providers of a connection store, friend store, analytics tracker and local storage. Anyone reading or wiring these injectors is misled about what each provider supplies. The names should match the value each provider injects, with no change in behaviour.

Right now PickUsersFragmentInjector keeps a Provider<ContentStore> in a field named permissionsProvider. injectMembers runs the parent KikMultiselectContactsListFragment injector first and then assigns fragment.contentStore from that provider, so its value is the one that stays. The constructor and the static create take a parameter under the same name, and the comment in injectMembers repeats it. Nothing about permissions is involved, and that is the whole problem. The type is right and only the name is wrong. I'll rename it to contentStoreProvider in the field, the constructor, create, the assignment and the comment. That follows the pattern imageCacheProvider already uses elsewhere, where a provider is named after the type it supplies.

The same fix goes into the sibling injectors, each named after its supplied type. I don't change types, the order of injection, the null checks or the asserts, so behaviour stays identical. A rename of a parameter doesn't affect callers of create, because Java binds arguments by position, but I still need to search the project for any other reference to the old names. A test only needs to pin down that, after injection, fragment.contentStore is the instance returned by the supplied provider, and that it overrides whatever the parent injector set.